In the creative tab registration for this mod, the three medical items (bandaid, medicine, antibiotics) are added to a vanilla tab with explicit casts to ItemLike, which are noise and need an extra import. Clean this up so the items register the same way without redundant casts.

Right now buildTabContentsVanilla checks whether the tab key equals CreativeModeTabs.f_256797_. If it does, it calls tabData.m_246326_ three times, once for each of the BANDAID, MEDICINE and ANTIBIOTICS entries in BhModItems, and casts each .get() result to ItemLike. The casts are the only use of the net.minecraft.world.level.ItemLike import. The registry objects probably already hand back an Item, and an Item is an ItemLike, so the method accepts them directly and the casts do nothing. My plan is to pass the .get() results without casts and delete the now-unused import.

I don't need a helper or a loop here. With only three items, the explicit calls read fine, and it stays the same shape as the rest of the generated tab code. I should still check that BhModItems declares these as item registry objects and not some unrelated type. If it does, the call resolves to the same overload, and the behaviour is the same: same tab, same three items, same order. The test to rely on is that the project compiles and that the three items still show up in that vanilla tab in order.